The logging dialog reports failed show and dismiss calls through an unclearly named `a.o` call. Those reports should go clearly to Crashlytics, as in the other dialogs. The dialog also needs to keep compiling now that the base dialog exposes `inputText` as a property.

Today LoggingDialog catches exceptions from `super.show()` and from dismiss. It wraps each in an IllegalStateException that carries the message and `className`, then passes it to `a.o` from an import with an unclear name. Nobody reading this can tell where the report goes. BaseDialog is moving to `Crashlytics.logException`, so I'll use that here too. I'll keep the "show"/"dismiss" prefixes so the reports stay distinguishable.

AbstractDialog now declares `abstract val inputText: String` instead of `getInputText()`. The override therefore becomes a property with a getter. I'm switching `findViewById` to `requireViewById`, as EmailFillDialog and SkuListAdapter do. A missing `editor_content` then fails with a clear exception instead of a null dereference. Either way the surrounding catch returns "", so the fallback holds. Callers of `getInputText()` across the builder probably need to use `inputText` instead, which still needs a check. A test should confirm that `inputText` returns the editor text, and returns "" when the layout has no editor.